In the turn-based game activity, the field that holds the per-game scoring-proposal flags from the "S" intent extra is named `savedState`. That name suggests saved activity or board state, which misleads anyone reading `confirmScoring`. Give the field a name that says what it holds, with no change in behaviour.

Right now the "S" intent extra is read into `savedState` during setup. The comment there already says it holds one flag character per game id. `confirmScoring` then looks up the index of `currentGameId` in `gameIds` and checks whether the character at that index is '1'. Nothing else about the field has to do with saved state, so the name is the whole problem. Someone tracing activity-state restoration could easily chase this field by mistake. I'll rename it to `scoringFlags` and update the comment in `confirmScoring` to match.

This is only a rename. The intent key stays "S", the indexing stays the same, and the fall-through to the notice dialog is untouched. The field is private, so the only references to update should be the declaration, the read in `confirmScoring`, and the assignment from the intent. Running a compile will catch any reference I miss. No new test is needed. If a test exists, it should still confirm that a '1' at the current game's index makes `confirmScoring` treat scoring as proposed.